The device fragments name their helpers inconsistently and vaguely. "lockedFun" and "setNotifyNew" say nothing about what they do, the heat pillow fragment has a local variable named like an unrelated bean class, and the air-condition mattress settings model is named "Resistance" even though it holds the user's last mode, wind and heat. I want these renamed so the names describe their job and match across the heat pillow, home and airbag screens. Behaviour must not change, and the stored settings under the existing MMKV key must still load after the rename.

In this fragment, `lockedFun` reads `initList` and shows or hides the lock icons on the heat and timer controls. `setNotifyNew` decodes a 45-byte status frame into `hpStatus` and the cached presets, persists them, marks the link connected and redraws the panel. `setMode` copies `hpStatus` into a local called `bleDeviceStatusBean`, writes the selected 0-based index into its `mode`, and writes it back. None of these names describes the work done, so I am renaming them to `lockControls`, `applyStatusFrame` and `status`. HomeFragment and AirbagFragment have their own private helpers with the same vague names, and I am renaming those the same way so that readers moving between screens see one vocabulary.

Every call site in this file has to follow: the mode-card click handler, the end of `applyStatusFrame`, and the NotifyData branch. The comment there names the parser, so I update its text along with the call. The size check of exactly 45 bytes and the fixed offsets up to 41 stay as they are. `applyStatusFrame` is internal rather than private here, so something else in the module may probably call it under the old name. I need to search for other callers before building. On the home screen, the settings class becomes `AirConditionMattressSettings` and its property becomes `amSettings`. The MMKV key stays the string "amResistance". Changing the key would silently drop every user's saved mode, wind and heat.

A more aggressive cleanup could merge the two lock helpers or the three parsers. They read different frame layouts, though, and this fragment's lock helper takes no argument while the home screen's takes a mode, so merging them would change behaviour. This stays a pure rename. Tests should confirm that a 45-byte frame still updates `hpStatus` and the lock icons, that frames of other sizes are ignored, and that a value stored under "amResistance" before the rename still loads into the renamed class.